The song list details screen crashes when the song list it shows is deleted while the screen is still open, for example from the song list editing screen. When the next refresh event arrives, the screen looks the list up again by its id and breaks because the list is gone. It should close quietly and return the user to where they came from.

The shared base classes, adapter, popup and config accessors this screen uses have been renamed. The screen needs to follow them so the project builds again, with the same drag, click, popup and animation behaviour.

Today `refreshMusic` handles a `MusicListRefreshEvent` by querying `SongListEntityDao` for a row with the current `songListEntity`'s `_id`. It calls `.list().get(0)` on the result with no check, then runs `updateHeader()` and reloads the songs. If that row has been deleted, the list is empty and `get(0)` throws, so the activity crashes on the main thread inside an EventBus subscriber. The comment already says the aim is to replace the entity with a fresh copy of the same row. It never considered the row being missing.

The fix is to keep the query result as a list and check whether it is empty before using it. If it is empty, I call `finish()` and return, so neither `updateHeader()` nor the music reload runs against a list that no longer exists. One alternative is to keep the stale entity and show the empty view. I don't want that, because the header would still show a deleted list, and a drag would still call `saveSongOrder` with a dead id. Closing the screen matches what the user expects after deleting the list. I update the comment to say that a deleted list closes the screen.

The rest of the work is following renames in the shared classes. The drag listener type becomes `ItemDragListener`, with callbacks `onDragStart`, `onDragMoving` and `onDragEnd`. The adapter's drag module is now reached through `getDragModule()`. `setNewData` becomes `setData`. The popup takes `setCallback` and `bindSong` where it used to take `setOnDeleteListener` and `show`. Row clicks go through `addToPlayList`. The ad config's style getter becomes `getVideoType()`. On the animation views, `mainAnimView` now uses `refresh()` and `altAnimView` uses `show()`. The presenter wiring also swaps roles. `initPresenter` now calls `presenter2.visitSonglistDetailsActivity(this)`. Loading and saving go through `presenter`, which is probably the `SongListDetailsPresenter` that has `loadMusicList` and `saveSongOrder`. I still need to check that the generic type on `BaseActivity` matches this. `EditSonglistActivity` and `MainActivity` get the same kinds of renames, so these edits stay consistent across the project.

The behaviour around these renames must not change. Dragging still starts only from the `R.id.mi` view, and swipe stays off. After each drop, `onDragEnd` still passes the full `adapter.getData()` list together with `songListEntity`. Style 1 still plays the main animation. Style 2 still picks one of the two views at random. The favourite toggle still uses INVISIBLE rather than GONE, so the layout doesn't shift.

There is a loop to keep in mind. `saveSongOrder` posts a `MusicListRefreshEvent` once it has saved. That event lands back in `refreshMusic`, which now re-queries the row and finishes if the row has disappeared. So a save that races with a delete ends with the screen closing rather than a crash. I should also check whether deleting a list from another screen actually posts this event. If it doesn't, this screen would only notice the deletion at its next refresh. Either way, the empty check covers any path that reaches `refreshMusic`.

A test should post a `MusicListRefreshEvent` after removing the current list's row, and assert that the activity finishes and that neither the header update nor the music reload runs. A second case should leave the row in place but change its stored fields, and assert that `songListEntity` is replaced and `loadMusicList` is called with it. A drag test should confirm that `onDragEnd` calls `saveSongOrder` with the adapter's full current list and the current entity.